The text item in the image editor leans on helper classes with unclear names and odd homes: geometry helpers sitting under an androidx.activity package, a drawable wrapper of its own, a permission-checker class that is also used to read colors, and a settings class that probably now lives under a config package. The code is hard to read and hard to trust, and it breaks whenever those helpers move. The text item should load its icons and colors through standard AndroidX calls and keep its own line-measuring and handle-rotation math readable. What users see must stay the same.

Right now TextItem builds its remove and move icons through DrawableHolder.create and turns them into 128dp bitmaps with BitmapUtils.drawableToBitmap. It reads the text background and accent colors through PermissionChecker.getColor. For sizing, it loops over the lines of text. It measures each line into dashboardBound, or sets it to 0,0,0,defaultHeight for an empty line, and then calls n_2.j to fold that line into textBounds. When placing the handles, it offsets them to the top-left and bottom-right corners of the bounds and calls n_2.k to turn them around the bounds' centre by rotation. That is needed because the icons are drawn after the canvas restore, not inside the rotated canvas.

None of these names says what it does. n_2 has nothing to do with activities, and a permission checker is the wrong place to look up a color. The drawable and color cases already have standard answers in AndroidX: VectorDrawableCompat.create with the same resources, id and theme, and ContextCompat.getColor. I switch to those, matching what CleanableEditText and HorizontalProgressWheelView are moving to. The AppConfig import changes from settings to config, which probably follows that class's new package. I still need to check that it builds.

For the two geometry helpers I could hunt for a shared utility class, but the math is small and only this item uses it. So I make it two public static methods on TextItem with names that say what they do. addLineBounds grows the total by one line. It sets the right edge to the larger of the current right and left plus the line's width, so the total is as wide as the widest line. It always adds lineHeight to the bottom, not the measured line height, so every line takes the same vertical step. An empty line has zero width, so it only adds height, which matches the existing comment. rotateAround takes the rect's centre relative to (cx, cy). It applies x' = dx·cos − dy·sin and y' = dx·sin + dy·cos, converting degrees with Math.toRadians, then offsets the rect so its size is unchanged. In y-down screen space this turns the same way as Canvas.rotate, which is what keeps the handles on the corners of the rotated frame.

Edge cases: at 0 degrees rotateAround should leave the rect where it is, apart from float rounding. Because only the centre moves, the handle rects keep their square shape and are never resized into a rotated bounding box. VectorDrawableCompat.create can return null, so I need to look at how BitmapUtils.drawableToBitmap copes with that and whether its parameter type accepts VectorDrawableCompat. The old holder may have been passed in under its own type.

I also add a public halfTextSize int field next to textSize. Other code that works with text items probably reads it, and I need to check those callers and where the field gets its value. The other files that imported DrawableHolder, PermissionChecker or the settings package need the same treatment, and the old classes can go once nothing refers to them.

Tests should pin down the math. For addLineBounds: starting from an empty rect, adding lines of widths 50, 120 and 0 with height 20 should give right = left + 120 and bottom grown by 60, and a narrower line must never shrink the width. For rotateAround: a 10×10 rect centred at (20, 0), turned 90 degrees about the origin, should end centred near (0, 20) and still be 10×10. A 0-degree turn should leave it in place. A 360-degree turn should bring it back within a small tolerance.